When the activity hosting a pending activity-result request is recreated, for example on rotation, the helper fragment comes back without its result callback and starts the target intent a second time. The caller never gets its result and the user sees the screen twice. The request should survive recreation: one launch, and the result delivered to the original caller.

Today `ActivityResultFragment` keeps `resultCallback` only as a plain field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so that field is null. `onCreate` then registers the launcher and carries on into the launch path again, reading the intent from the arguments and launching it a second time. The first launch is still open. Its result is dispatched to the newly registered launcher, `finishWithResult` runs with no callback, and the caller's suspended coroutine probably never resumes.

I need the callback to live in something that survives a configuration change, and a fragment-scoped `ViewModel` obtained with `viewModels()` does exactly that. Making the callback parcelable or retaining the fragment would be worse choices. On a fresh create I store the callback in the holder. When `savedInstanceState` is non-null, I take the callback back from the holder and return before launching, because the launcher is already registered and will receive the pending result. After process death the holder is empty, so the callback stays null. I still need to check how `finishWithResult` handles a null callback so that case fails quietly. A test should rotate while the launched activity is open, then assert that the intent was started once and that the original caller received the result.